Calls into the Sydalio localization helper use one-letter method names such as h, M, f, g, e, A and I. Nobody reading the dashboard, guidelines, main activity or notification code can tell which call fetches a string, which fills a text view and which builds a dialog without opening the helper itself. This makes the Sydalio-related code hard to review and easy to misuse. We want these call sites to read plainly, with names that say what each call does, and with no change to what users see on screen.

The dashboard code does the same few things over and over through the Sydalio helper. It looks up R.string.rsb_dashboard_percent, swaps "%s" for a number, and puts the result into textProgress or textCompletepercent. It fills a milestone's tvName. It sets the awaiting-study label on tvCurrentStatus. The percent and awaiting-study steps go through Sydalio.h for the lookup, and each step uses Sydalio.M for the assignment. The milestone name uses Sydalio.f with a key built from getMilestoneId() plus "_milestoneName" and the raw name as a fallback, and only when isSydalioEnable() is true. None of this is wrong in behaviour. The problem is that h, M and f carry no meaning, so every reader has to look up what each letter does.

The fix I have in mind is to give the helper's methods descriptive names and update every caller. The lookups become getString, the text assignments become setText, the array lookup becomes getStringArray, and the dialog builders become setMessage and setPositiveButton. These names mirror the Android methods they wrap, so a reader can map each call to familiar platform behaviour right away. Another option is to drop the helper at these call sites and call TextView.setText or getResources().getString directly. I won't do that. The helper is there so Sydalio-managed text can step in, and going around it would quietly change which strings users see.

Collapsing several letters into one overloaded getString needs care. In this file it is called with a Context and an int resource id, with a Resources and an int resource id (the awaiting-study label), and with a String key and a String fallback (milestones). Elsewhere there is also an int-plus-String form that MainActivity uses for tab titles. These signatures differ in parameter types, so Java can tell them apart. Still, I need to confirm that the milestone call resolves to the key-and-fallback form, since both its arguments are Strings, and that no caller passes null in a way that makes the choice ambiguous. Each renamed method must also keep the exact semantics of the letter it replaces, because the helper's internals are not supposed to change.

Behaviour around these calls should stay exactly the same. The zero-percent branch still sets the white colour and the text with no animation. The ValueAnimator listener still formats its animated value the same way. runPercentAnimation and runPercentAnimationOnThread still run on new threads. updatePercentText and updatePercentTextOnThread still show ivThumbUp only when currentPercent equals 100. The branch that checks isSydalioEnable() for milestone names stays in place, with setText used on both paths.

This can't land file by file. The helper class has to expose the new names, and every other caller has to move with it, or the build breaks. GuidelinesStepLayout, MainActivity and NotificationAdapter all use the same letters, including g for string arrays and the A/I pair that builds the completed-activity error dialog. The remaining callers across the project still need a search for any leftover one-letter calls. Whether the old names stay as deprecated aliases or go away entirely depends on who else links against the helper, and that still needs a look.

For tests, the useful thing to lock down is that the output is identical. The dashboard percent label should still read the localized template with the number substituted, for zero, an in-between value and 100. The thumbs-up should appear only at 100. Milestone names should come from the key-based lookup when Sydalio is enabled and from the raw name when it is not. The awaiting-study label should still appear in its grey colour. A compile-level check that each overload resolves to the intended method would catch a wrong mapping early.